Attaching an observability server to a service and then detaching it does not clean up properly. If attach fails at the agent (for example, the agent refuses the service add), the service still shows as attached to the server, and load balancer stats logging stays on. Detaching a load balancer leaves its virtual routers shipping logs to the server. Routers should stop shipping only when nothing they serve is still attached to that server. A router hosting two attached load balancers must keep shipping until both are detached. Without this, later attaches are blocked and log traffic keeps flowing after detach.

The attach chain runs three steps in order. It writes the `ObservabilityServerServiceRefVO` row, then for load balancers it enables `ENABLE_LOADBALANCER_STATS_LOG` and points promtail on the routers at the server's public IP, and then it calls the agent to add the service. Only the last step is a real `Flow` with a rollback. The first two are `NoRollbackFlow`s, so when the agent refuses the add, the ref row and the stats-log setting survive the failed attach. The ref row is what makes a later check report the service as already attached, so a single agent error leaves the service stuck.

I'm making both earlier steps into `Flow`s. The ref step's rollback removes `refVO` with `dbf.remove`. The stats-log step's rollback sets the resource config for `msg.getServiceUuid()` back to false. Rollback runs in reverse, so the agent-add rollback (guarded by its success flag) goes first, then the stats log is reset, then the row is deleted. That order is fine, because nothing in the later rollbacks reads the row. The comment that calls the add step "the only step that undoes its work" stops being true, so I'll trim it.

Detach has a different bug. Its promtail step builds a `ConfigPromtailCmd` with `setEnable(true)` and the server IP. That re-enables shipping instead of turning it off. Hardcoding false is also wrong, because several load balancers can live on the same routers. Detaching one of them must not cut off logs for another one still attached to the same server. So before sending the command I look at the other ref rows for this server, excluding the service being detached. For each one I ask `serviceFactory.getServiceVirtualRouterUuids`, and if any of those router sets overlaps `vrUuids`, enable stays true. This costs at most one router lookup per remaining ref on the server, since `anyMatch` stops at the first overlap. That should be acceptable, since a server probably has few services. It also keeps the decision per server rather than per router, which matches how the command is sent to the whole `vrUuids` set.

The other part is the load balancer util that finds load balancers sharing routers. It queries `VpcHaGroupNetworkServiceRefVO` by `vpcHaRouterUuid` but passes appliance VM uuids. It needs to map VMs to their HA router uuids through `VpcHaGroupApplianceVmRefVO` first, and skip the query when there are none. Otherwise a load balancer on an HA group isn't seen as conflicting with one attached elsewhere.

Tests should pin down the following. After a plain detach, promtail on the router is disabled, stats log is "false", and the row is gone. With two load balancers on one router, promtail stays enabled after the first detach and is disabled after the second. A refused `/service/add` leaves no ref row and stats log "false". For the HA case, `checkService` reports that a sibling load balancer in the same HA group is attached to another server.